GetMsgByUserRequestBuffer has fallen out of step with the APIs around it. Its pull callback records the pull through the task runner instead of setting up the inbox in the cache manager. Its request check and SparseArray iteration rely on app.pull helpers that are changing. A caller still uses the old intent field name. The buffer needs to line up again so inbox pulls are initialised and tracked the same way as elsewhere.

Right now the buffer builds its PelteLixUseCase with a callback that sends each pull type to clientContext.storage.taskRunner.recordPull. It iterates with app.pull.forEach and answers hasRequest by calling state.requests.hasEntry(inbox). The intent is for the per-type callback to set up the inbox in the cache manager, so I'm pointing it at clientContext.storage.cacheManager.initInbox(type). I'm switching iteration to androidx.core.util.forEach, since state.requests is probably a SparseArray and the androidx extension already covers that, so a project-specific forEach isn't needed. Lookup goes through app.pull.hasInbox, which matches the inbox-keyed naming. I still need to check that hasInbox has the same semantics as hasEntry.

Outside this file, DefaultIMUseCaseCenter builds GetMsgByUserIntent with a named argument, which now has to be pullReason rather than reason. Any other callers still need a look for the same rename. A test should pin down three things: the callback triggers initInbox for the given type, hasRequest returns true only for inboxes with pending requests, and it returns false after clearState.